The app model's club choice is worked out separately from the accounts flow. That flow already decides which club is chosen for products and which for trainers, and which routes follow a change of club. Because the club model never asks the flow, it emits no navigation at all, and its choices can drift from the flow's. The club choice should come from the accounts flow itself. It should carry the chosen products and trainers clubs as clubs, not bare ids, along with the clubs to choose from, and the flow's navigation should be the model's effects. Screens must keep receiving the trainer and purchase club ids they use today.

Today selectedClubModel builds everything itself from Flowables. It maps the remote accounts to memberships and filters the clubs list down to those of the memberships' companies, falling back to initialCompanyId. It picks a home club from the selected membership, else the first one, else initialClubId. Its helper, chosenClubIdS, holds a user's choice until logout and otherwise uses the home club. It then derives four things: a check-in club limited to the check-in clubs, those check-in clubs, and trainer and purchase club ids as OptionalValue. Its effects are Flowable.never, so a change of club can never lead anywhere.

That is the gap. The accounts flow, AccountsFlow.buildAccountsModel, already models the products and trainers clubs and emits commands for them, including the routes taken when the products club changes. Keeping a second, hand-written version here duplicates the rules and drops the navigation. I could keep the Flowable pipeline and bolt a separate navigation stream onto it, but then the rules would live in two places. The cleaner fix is to make this function a thin adapter. It feeds the flow its inputs and passes its output and commands on.

The flow works on Observables and an event subject, so the adapter needs a few conversions. It creates an EventSubject of AppEvent and subscribes it to eventS, which the flow's signature probably requires. It converts remoteAccountsS, clubsListS and logoutS with toObservable. It passes initialClubId and initialCompanyId through as the clubs the app starts with. The commands go back out with toFlowable(BackpressureStrategy.BUFFER), because dropping navigation commands would be worse than buffering them. One side effect is that eventS is subscribed as soon as the model is built, and the subscription is never disposed. I think that is acceptable for an app-lifetime model, but it deserves a look.

The output type has to change with it. CheckInStatusOutput now takes productsClubS and trainersClubS, each an OptionalValue of the club that stays empty until the club is found, plus checkInClubsS as the clubs to choose from, which defaults to never. The trainerClubS and purchaseClubS getters turn those into club ids, so screens reading them keep working. The separate selected check-in club goes away. I pass the plain clubs Observable as checkInClubsS. Callers that relied on the filtering by company, or on selectedCheckInClubS, probably need checking.

Two things outside this function need finishing. The flow's steps 8 and 9 in AppModelLambdas are still unwritten. Step 8 takes the starting club id, with -1 meaning none, else the membership's home club. Step 9 treats two lookups of the trainers' club as equal when they find the same club id or both find none. ClubsMappers case 24 currently turns a new products club into a products refresh. Since the products model follows the chosen club itself, that case should pass the id through like 25, or the refresh would happen twice.

A test should check several behaviours. Choosing a products club via AppEvent.User.Products.ChooseClub updates productsClubS and purchaseClubS to that club and id, and a trainers choice does the same for the trainer outputs. Logout resets both to the home or starting club. The clubs stay empty until the club appears in the clubs list. A re-emitted lookup of the same trainers club produces no duplicate. The effects carry the flow's commands when the products club changes, instead of staying silent.